Every GET call in the util classes, including PremioUtil, creates a throwaway Get instance only to call doGet, then copies the result into a temporary before returning it. We want doGet called on the class itself and returned directly, so all call sites read the same way.

Right now getPremio and the method that builds the LINK2 URL each do `new Get().doGet(...)` and store the result in a local `r` that is returned straight away. Creating the object does nothing except let us call the method, and the temporary adds no value. Get.doGet is probably meant to be static, or is being made static. I'll confirm that before touching any callers. Otherwise a static call won't compile. The same pattern shows up in PixUtil, BilheteUtil, DataUtil, CotacaoUtil, SaldoUtil and the other util classes, so I'm changing them all together.

Post.doPost is different: I'm keeping its instance calls and only dropping the temporary. The URLs stay exactly as they are, including replacing spaces in valor with underscores, and so do the empty catch blocks. Tests should show that each method builds the same URL and returns whatever doGet returns.